The two `connectServer` overloads in `BtReadClient` call their last two string parameters `ip2`/`port2` and `ip`/`port`. Those values are really an account and a password that go on to `init`. The misleading names make the API easy to misuse. Callers should be able to tell what to pass just from reading the signatures.

The first `connectServer` overload takes `ip` and `port` for the server address, then two more strings called `ip2` and `port2`. The second overload takes a `server` URL plus strings named `ip` and `port`. In both, those last two strings are passed through untouched to `super.init(instance, context, server, ...)`. Nothing in this class treats them as an address or a port. A caller reading these signatures could easily believe the reader wants a second endpoint. The values are credentials, so I am renaming them `account` and `password` in both overloads and at both forwarding sites.

This is only a rename. Types, parameter order and the empty-server early return of 8 all stay the same, and the URL is still built from `ip` and `port`, so existing callers compile and behave as before. I am not adding a separate credentials type, to keep the public API stable. The parameter names in `KaerReadClient.init` probably deserve the same check so the meaning stays consistent. No behaviour change needs a test, apart from one confirming the arguments still reach `init` in the same order.